The region picker lets a user pick a province and a city that has no counties, then press confirm. It should not accept that. It should show "请选择服务县区" so the user is not left with an incomplete service area.

In the three-level picker, the county spinner xian gets its items from the districts of the selected city. When a city has no districts, that adapter is empty, so getSelectedItem probably returns null. The confirm handler on tv_title_ok probably does not guard this case. It may pass a null county on, or crash. It does not ask the user to choose one.

I'll have the confirm path check for a missing county and show the toast "请选择服务县区" in place of returning a result. An empty adapter is the real condition to check, not a particular name. To test it, I clear the districts of the third city in the server state, select that city, and wait for the county adapter count to reach zero. Then I press confirm and assert the toast. The province-switching checks that follow still need to work after this, so the picker must stay usable. A similar guard is probably wanted elsewhere, such as the wallet withdraw check, which should reject a lone "." as no amount.